The profile and settings job tests check too little of what a user actually sees. The profile picture test picks a photo once and feeds the result straight back to the screen. It never covers a user who picks the main picture again, which should still upload that slot only once and send the profile. The language test only reads the locale from the restarted Home's configuration. The screen could keep English labels and the test would still pass, and switching back to English is never tried. Both tests should check the real user flow and the visible outcome.

Today the profile test clicks the picture view, takes the next started activity for result and calls receiveResult on the shadow directly, then idles. Real Android does not deliver a result that way. The profile screen is paused and stopped while the gallery is open, and it restarts and resumes after the result arrives. A flow that only breaks around that lifecycle, or only when the same slot is picked a second time, is invisible here. I want the test to pick the main picture twice through the lifecycle-faithful path. The later checks, which probably already count uploads and look at the profile the server received, then pin down that the slot is uploaded once and the profile is still sent.

ChatJobsTest already has a private returnTo helper that does exactly this. It pauses and stops through the activity's controller, delivers RESULT_OK with the data, then restarts, resumes and idles. Rather than copy it, I'll move it into AppHost as a protected static method, so both test classes share one definition. ChatJobsTest then loses its private copy and its ShadowActivity import. AppHost gains imports for ActivityController, ShadowActivity and ReflectionHelpers. The photo file only has to exist before the first result, so I write it first and loop over the click and return.

For the language, a "de" locale on the configuration says nothing about whether the labels were reloaded. I'll drop that assertion and read visibleText of the restarted Home. It must contain "Einstellungen" and "In der Suche verbergen", and it must not contain "Settings". The spinner check that it reads "German" stays. Then I select "English" on the restarted screen, wait for that activity to finish and follow to the next one. Its visible text must contain "Settings" and "Hide me from search".

One edge case is that `restarted` is used inside the waitFor lambda. It is assigned once, so it is effectively final and that works. If the app doesn't reload its strings on restart, or doesn't restore English, these assertions should fail. The product side may need fixes elsewhere, which still needs a look.